Songs loaded from MediaStore cannot yet be handed straight to the player's queue. The player needs to know when a file was added to the library and how large it is, and today the song queries read neither value. As a result, a song can't be treated as a playable, queueable media item without some extra wrapping or lookup. Every song returned by the library queries, both plain song listings and playlist/collection members, should carry its date added and file size, so the player can queue songs as they are.

Right now the two projections in AudioQueries, songColumns and the member column list, end at IS_NOTIFICATION. The matching row readers build a Song from fixed positions in allColumns, with the last three ints read from indices 7, 8 and 9. Nothing reads DATE_ADDED or SIZE, so a Song has no way to report them. The Song model is about to implement the player's MediaItem and QueueItem interfaces, which need getDateAdded and getSize. Its constructor will take two trailing longs, so every place in this file that builds a Song has to supply them.

I'll append DATE_ADDED and SIZE to the end of both base arrays, not insert them in the middle. The readers index earlier columns by position in allColumns. Appending leaves indices 0 through 9 unchanged, and the API 29 variants can keep copying the base array and adding IS_AUDIOBOOK after it. The static block's comment quotes the column counts, so I'll update it to match: 17 columns, or 18 with IS_AUDIOBOOK. For the two new columns I'll look up the index by the MediaStore constant name, not by position. That way it doesn't matter whether IS_AUDIOBOOK comes before or after them in the Q arrays. Both are 64-bit values, so I read them with getLong.

On edge cases: DATE_ADDED is in seconds since the epoch, not milliseconds, and consumers of getDateAdded should probably be checked for that assumption. SIZE can be null or zero for some entries, and getLong on a null returns 0, which seems acceptable. If getColumnIndex returned -1 it would be a real error, but both columns are in the projections, so that won't happen. The memberColumnsQ construction probably follows the same copy pattern as songColumnsQ; I should confirm it still copies the full base length.

Other Song construction sites elsewhere in the project also need the new arguments, and I need to find them. A test should query a fake cursor through both readers, at API levels below and at 29. It should check that dateAdded and size land in the right fields, and that duration, year and track still come from indices 7 to 9.